Several Robolectric tests (the advisor, close-account and log-out tests) each build MainActivity with the "tabPostion" extra, tap the My tab and fetch MyFragment's view on their own. Only the log-out test waits until My actually shows the signed-in user. The others may act on a My screen that is not yet filled in. Opening My should be written once and should always wait for the signed-in user, so these tests stop racing the load.

At present, AdvisorTest and CloseAccountTest each build an Intent to MainActivity with "tabPostion" set to 0. They run Robolectric.buildActivity(...).setup(), tap R.id.rlMy through Account.tap and take Host.fragment(main, MyFragment.class).getView(). Then they tap a row on My straight away. LogOutTest does the same steps but also waits with Host.waitUntil until Host.shows(my, "陈思远"). The other two do not wait, so they probably depend on timing. Account already holds the shared sign-in setup (seedkey12001, user 12001) and the tap helper, so this step belongs there too.

I'll write two helpers in Account. One takes no argument, builds MainActivity the same way the boot ad starts it, and hands it to the second. The second takes an existing MainActivity, taps My, gets the fragment view and waits for the user's name. LogOutTest keeps its own ActivityController because it goes on using the controller, so it calls the overload with main.get(). The other two just call the no-argument form. Account needs imports for Intent, R, MainActivity, MyFragment and Robolectric, and the tests drop their now-unused MainActivity and MyFragment imports. A test should pin down that the returned view shows 陈思远 before anything on My is tapped.